The app's screen tests repeat the same lookups by hand. One test class walks down a menu frame's first children to reach its list, and several tests cast the content frame's fragment to the class list. These copies should live once in the shared test base, so new tests stay short and consistent.

Right now MainScreenTest has a private menu(Activity, int) helper. It starts from the view with the given id and keeps taking child 0 until it reaches a ListView. CourseScreensTest does the same walk inline, with exactly two levels of casts on R.id.menu_frame. That breaks if the layout nests differently. Both classes also fetch the FragmentClassList by casting getSupportFragmentManager().findFragmentById(R.id.content_frame). I'll move the menu walk into AppTestBase as a protected static helper. It uses fully qualified android.widget.ListView, as the existing list() helper does. Next to it goes a protected static classList(MainActivity) for the fragment lookup. Then both test classes call these and drop their local copies.

The loop assumes every non-list view on the way down is a ViewGroup with a first child. If there is no list, it fails with a cast or null error, which is acceptable in a test. Nothing here changes app behaviour, so the existing tests passing unchanged is the check. Separately, FragmentPeriod gets a small cleanup that reads each body item once.